Saved-view presets that filter coins, such as "Highest Volume" (volume above 1e8), store the filter's property as a sort-type index. The coin list reads that property as a column type, so a preset's filter can end up on the wrong field. Filters should name the column the list actually reads, and their descriptions should show the right name.

Right now Filter's factory stores property.getValue(), the CoinSortType index (MARKET_CAP 0 through RANK 6). The list interprets that number as an enums.ColumnType value, and the two numbering schemes probably differ. The description string makes the same assumption by going back through CoinSortTypeFactory.fromIndex. I'd rather keep the preset code passing CoinSortType than rewrite every caller in terms of ColumnType. So I'll give CoinSortType a columnValue property with an exhaustive when. The mapping is MARKET_CAP to MARKET_CAP, PERCENT_CHANGE to _1D, PRICE, NAME and RANK to their namesakes, VOLUME_24H to _24H_VOLUME, and AVAILABLE_SUPPLY to AVAILABILITY_SUPLY. Because the when is exhaustive, any new sort type won't compile until it gets a mapping.

Filter.create then stores getColumnValue(). The description must decode the stored value with ColumnType.fromValue and getDialogName, not the sort factory, or it would show the wrong label. Filters saved earlier still hold old indices, and that probably needs a look. A test should apply the "Highest Volume" preset and assert that its filters are exactly the pair of _24H_VOLUME's value and 1e8.